When the user leaves an exercise pause screen mid-countdown, for example by switching apps or turning off the screen, the rest timer keeps running in the background. Going off-screen should halt the countdown. On return, it should continue from where it stopped. The user should not find the rest over or the next exercise already started.

Right now onStop only stops the gif animation and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity is invisible. There is already a pause/resume mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably restarts the timer from timeRemaining. Rather than duplicate that restart logic in the lifecycle methods, I'll cancel the timer in onStop and mark isPaused. Then on onStart I'll just performClick on R.id.continuar. That way resume goes through exactly the same path as a manual continue.

Edge cases: if the user had already paused manually, or the timer was canceled, onStop must not touch anything. Coming back should then not auto-resume either. So I need a separate resumeOnStart flag, set only when onStop actually did the pausing and cleared once consumed. timeRemaining presumably is kept current by onTick, which I should confirm. countDownTimer must be non-null by onStop, which I should also verify. The same pattern is copied across all the sibling pause activities. A test should background and foreground the activity and check that the remaining time resumes rather than advances. It should also check that a manual pause survives a stop/start cycle.